The file-metadata message type is still called `FileInfo2`. That name does not say what it holds, and the "2" suffix suggests some other version exists. The type is used across the codebase: folder-info functions, image-type filtering, video playback state, and more. It should carry a clear, descriptive name everywhere, so readers can tell what the type is. Behavior must not change.

`FolderInfoFunctions` is a switch-based Function. In case 2 it takes a display name from the argument when the argument is a `FileInfo2`. In case 6 it returns the first element of an `ImmutableList`, cast to `FileInfo2`, or `FileInfo2.DEFAULT_INSTANCE` when the list is empty. The other files that reference this message type use the same casts and default instance: `ImageTypeFilter`, `VideoPlayerFragment` and `TaggedFunction`. I am renaming the type to `FileRecord`. A wrapper or alias would leave two names for one thing, so a straight rename is cleaner.

This is a pure rename. Every instanceof check, cast and `DEFAULT_INSTANCE` reference has to move together, or compilation breaks. A missed instanceof would be worse: it would compile if the old name still resolved and then silently fall through to the else branch. While I'm in `TaggedFunction`, its other unclear type names (`non`, `AppUsageCardData`) get clearer ones too. Existing tests should pin behavior. Case 6 should still return the default instance for an empty list and the first element otherwise. Case 2 should still use the record's `displayName`.